The registration config exposes the device identifier as an upper-case `UUID` property, which breaks the project's Kotlin naming convention for properties. Rename it to a normal camelCase property and keep login and forgot-password requests sending the same identifier as before.

In LoginActivity, the forgot-password call and the login call both pass `ConfigPropertiesProvider.Registration.UUID` as the final argument to the service. That upper-case name reads like a constant, but it sits next to camelCase properties such as `loginUrl` on the same object. So it is the odd one out, and it probably trips lint or style checks. I am renaming the property to `uuid` in the provider. That part lives elsewhere, and I still need to check how it is declared and whether it is computed lazily. I could keep a deprecated `UUID` alias that forwards to the new name, but a clean rename keeps a single name. The compiler will then flag every remaining caller.

Here I only swap the two references. The argument order and the Rx chain with `applyObservableMainThread` stay the same. I still need to search the project for other uses of `Registration.UUID`, including registration screens and tests. A test should check that both requests still send the same identifier value the provider returns.